The HTTP helper in the data OTA networking code is hard to read and hard to keep building. Its library types and calls go by short, unclear names such as a, c_2, aa, f, v, x and z, so nobody can tell what is a client, a request or a callback. They probably also do not line up with the documented API of the async HTTP library and OkHttp. I want it written against the readable public API of both libraries, with the same public helpers and the same behaviour, so that it builds cleanly and can be maintained.

Today the helper keeps one shared async client in a static field, typed as a. Its get overloads call client.a and its post overload calls client.b, each taking a handler typed c_2. OkHttpPost builds a JSON media type with v.b, a body with aa.a, and a request with z.a().a(url).a(body).b(). It then enqueues through getOkHttpClient().a(request) with a callback of type f. getOkHttpClient lazily builds an x through x.a().a(socketFactory, trustManager).a() under double-checked locking on a volatile field. getSocketFactory turns a GeneralSecurityException into okhttp3.internal.c_2.a("No System TLS", e). None of these names says what it is, and a file that leans on them is fragile to build against the libraries.

From how each call is used, I can work out what it stands for. The shared client is AsyncHttpClient, the handler is AsyncHttpResponseHandler, and a and b are get and post. On the OkHttp side, v.b is MediaType.parse, aa.a is RequestBody.create(MediaType, String), and z.a with its chain is Request.Builder with url, post and build. The call on the client is newCall, f is Callback, x is OkHttpClient, and its builder chain is sslSocketFactory(factory, trustManager) then build. The internal helper is Util.assertionError. The lock, the volatile field and the Holder trust manager setup stay as they are.

I rename to the readable API rather than wrap or rewrite the calls, so that behaviour stays the same call for call. One case I weighed is the exception path. A plain new AssertionError would drop the dependency on an internal OkHttp class. But Util.assertionError keeps the thrown type and its cause exactly as now, so I keep it and leave that cleanup for later. Argument order needs care too. For OkHttp 3, RequestBody.create takes the media type first and the content second. The get overload without params must still pass null for params. The public signatures change their parameter types to the real handler and Callback types. Callers that passed those objects should be unaffected, but the places that call these helpers still need a look.

The same naming shows up in other files. DataFileUpdate uses the same OkHttp types plus a client built with connect, read and write timeouts and a two-argument call method. It needs the same treatment so that the module builds as a whole. That client type lives in the okhttp3 package and is not plain OkHttpClient. I should check its real name and builder methods before I assume anything about it.

A test should show three things. OkHttpPost sends a POST to the given URL with the content type "application/json; charset=utf-8" and the exact body, and it delivers the result to the supplied Callback. getOkHttpClient returns one and the same instance on repeated calls and across threads. get and post reach the async client with the URL, params (null for the short get) and handler unchanged. Beyond that, the module simply has to compile against the declared library versions.